PricePushService is supposed to shut itself down outside trading hours: from midnight to the morning start, during the midday break, after the afternoon close, and whenever the quote date is not today. On newer Android versions these stop requests do nothing, so the service keeps running and pushing when it should be idle. It should reliably stop itself in every one of these windows.

Right now, in each off-hours branch, the service calls stopService with an Intent built only from the action string "com.jalvirex.android.socket.PricePushService". The branches are midnight to MORNING_TIME, NOON_TIME_ONE to NOON_TIME_TWO, AFTERNOON_TIME to AFTERNOON_TIME_ONE, and the else branch where getHqDate does not match the first eight characters of getServerDate. From Android 5.0 on, stopService and bindService reject implicit intents. So the call throws an IllegalArgumentException or fails to resolve, and the service never stops. Even on older versions it only works if the manifest declares a matching intent-filter, which still needs a look.

I'll build an explicit Intent with this as the context and PricePushService.class as the target in all four places. I prefer that to setting a package on the implicit intent because it cannot pick the wrong component. I could call stopSelf(), and that would not change behaviour: the current code asks the system to stop this same service, and an explicit stopService does exactly that. I am leaving the time-window logic untouched. Other places in the project that start or stop this service with the same action string probably need the same fix. A test should check that in each off-hours window the service ends up stopped on an API level of 21 or higher.